The home screen's main activity calls the fragment manager, the drawer and the analytics SDK through short, unclear names, such as a fragment type called `x` and chains like `f().a().b(...).a()`. That makes the on-duty/off-duty switching and event logging hard to read or review. The goal is to rewrite these calls in the standard support-library and Umeng analytics API, matching the other screens, with no change in behaviour. The activity also has to satisfy the home view contract's request to refresh driver status, and it has to pass the activity's start event to the home presenter.

Right now `MainActivity` keeps `currentFragment` typed as `x`, imported from `android.support.v4.b`. Switching duty state swaps fragments through `f().a().b(R.id.fragment_container, fragment).a()`. The drawer opens with `drawerLayout.h(drawerView)`. Click events are logged through `com.f.a.b_2.b(this, "...")`, and the drawer's `DriverInfoFragment` is looked up with `f().a(R.id.drawer_fragment)`. The names are unclear. Judging by how they are used, they are probably `getSupportFragmentManager()`, `beginTransaction()`, `replace()`, `commit()`, `findFragmentById()`, `openDrawer()` and `MobclickAgent.onEvent()`, and I will write those out directly.

There is a second need besides readability. The `HomeView` contract now declares `refreshDriverStatus()`, so `MainActivity` won't compile until it implements it. The simplest form follows the pattern the class already uses: cast `presenter` to `HomePresenter` and call `loadDriverInfo()`. I also want the presenter to hear about the activity coming back to the foreground. For that I am adding an `onStart()` override that calls `super.onStart()` and then `((HomePresenter) presenter).onStart()`. I still need to check that `HomePresenter` actually exposes both `loadDriverInfo()` and `onStart()` with those signatures.

I am replacing the unclear calls with the named API rather than wrapping them in local helpers. The sibling code is getting the same treatment: `ShippingOrderActivity` moves to `getSupportFragmentManager().beginTransaction().replace(...).commit()`, the dialog listeners and `LocationUtils` move to `MobclickAgent.onEvent`, and `OrderFinishedCallback` moves to EventBus. Using the standard names everywhere keeps the screens consistent. A helper would just hide the calls again.

The behaviour has to stay the same, so the mapping has to be exact. The old transaction call on the container has to become `replace`, not `add`, or fragments would stack on each duty switch. The guard `currentFragment == null || currentFragment != onDutyFragment` stays as is, so a new fragment is still created only when the current one differs. The events are still logged only when `onClicked` is true, after or before the voice prompt exactly as now. A commit after state is saved could throw. That stays inside the existing try/catch, whose exceptions the code comments say are logged rather than thrown. `onStart` runs after `onCreate`, so `onStartWithIntent` still runs first. On every later return to the foreground, `presenter.onStart()` fires again, which may trigger a driver info reload each time. I need to check that the presenter tolerates that.

As for the rest of the file, the imports change: `android.support.v4.b.x` goes, and `android.support.v4.app.Fragment` and `com.umeng.analytics.MobclickAgent` come in. `OrderListFragment` and `MessageListFragment2` must be support `Fragment` subclasses so they can be assigned to `currentFragment`. That is probably already true, but worth a look. `ShippingOrderActivity` renames `initPresenter()` to `createPresenter()`, which suggests `BaseMvpActivity` changed its abstract method. `MainActivity`'s own presenter factory likely needs the same rename, and I should check it.

A test should pin down several things. Going on duty puts an `OrderListFragment` in `fragment_container` and going off duty puts a `MessageListFragment2` there. A repeated call in the same state does not create a new fragment. The analytics events `DRIVER_CLICKER_ON_DUTY` and `DRIVER_CLICKER_OFF_DUTY` are sent only when `onClicked` is true. `openDrawer()` opens `drawerView`. Starting the activity calls the presenter's `onStart()`. `refreshDriverStatus()` calls `loadDriverInfo()`.